The page-jobs and server-jobs test classes each carry their own private helper for finding the launcher badge broadcast, and the two have drifted. I want one shared way to look it up, so future tests get the same answer without copying it again.

Right now PageJobsTest and ServerJobsTest each define a private badge() that scans shadowOf(app).getBroadcastIntents() for the action "android.intent.action.BADGE_COUNT_UPDATE". They do not agree. The PageJobsTest version keeps looping and returns the last matching intent. The ServerJobsTest version returns the first match. When a test triggers more than one badge update, the two could report different counts. For a helper answering "what badge did the app end up showing", the last broadcast is the meaningful one.

Both classes already extend AppTestSupport, and that base class holds shared helpers and the app field. So I am moving a single protected badge() there, using last-match semantics, and deleting both private copies. AppTestSupport then needs an android.content.Intent import. ServerJobsTest loses its now-unused java.util.List import.

The ServerJobsTest assertions that relied on first-match still need a look. Any test there that sends several badge updates should pin down that the final count is the one it checks.